DownloadManager does not compile: the two places that walk `flagSet.flags` call `iterate()`, which is not a method on that collection. The flag-override merge and the flag-to-map conversion both need to iterate the flags correctly so the class builds and flag snapshots get processed.

Two loops in DownloadManager obtain an iterator over `flagSet.flags` and then cast each element to `Flag3`. The first is in the override merge, which copies `overrideValues` into a HashMap and builds an ImmutableSortedSet of flags. The second feeds each flag's `key()` and `value()` into an ImmutableMapBuilder. Both loops call `iterate()`, and that probably does not exist on the collection type. The standard `Iterable` contract exposes `iterator()`, so both call sites fail to resolve. The `hasNext()`/`next()` loop bodies already match a plain `java.util.Iterator`.

The smallest fix is to rename both calls to `iterator()` and leave the loops alone. I could rewrite them as enhanced-for loops, but that changes more code without fixing anything else. I still need to check what type `flags` is declared as on FlagSet, so that `iterator()` actually resolves. There may be other `iterate()` calls in the project worth searching for. A test should build a flag set, apply overrides, and check both the merged sorted set and the resulting map entries.